The trail status screen passes bare numbers (1, 2, 3) to the adapter to choose sorting by status, difficulty or name. Nobody can tell which number means which sort without looking inside the adapter, and a typo would silently pick the wrong order. The sort choice should read clearly at each call site.

Right now each of the three sort handlers in TrailStatusFragment updates the selected and unselected circle icons, then calls mAdapter.setSortType with a literal 1, 2 or 3, then notifyDataSetChanged. The meaning of those numbers lives only in TrailStatusSectionedAdapter, so the fragment and the adapter are tied together by an unstated agreement. I'll refer to named constants on the adapter instead: SORT_STATUS, SORT_DIFFICULTY and SORT_NAME. Keeping them on the adapter puts the names next to the code that reads them, rather than defining a second copy in the fragment.

The constants have to keep the same values (1, 2, 3), or the sort behaviour changes. I still need to check that the adapter declares them as public static fields, and whether anything else in the project passes raw sort numbers. The icon handling and the notify call stay the same. A test should confirm that each handler still gives the same ordering as before.